Several GameMap fields have names that hide their purpose. The array holding the player's spawn position is called `cellFlags`, and the battle background id is stored in `timeMark`. GameState reads and writes both, so it misleads anyone who reads it. Give them descriptive names and keep the behavior unchanged.

GameState seeds every party link's position from the map's three-element spawn array, using indices 2, 0 and 1, unless a pending switch supplies the coordinates. Later, when it parses an encounter definition, it writes the parsed `timeSpan` value into the field that the asset loader passes to `loadBattleBg`. On GameMap those fields are `cellFlags` and `timeMark`. Neither name says what the field holds. I'm renaming them on GameMap to `actorPos` and `battleBgId`, alongside related renames in Marker and MapEvent, and every reference has to follow in the same step or nothing compiles.

In this file that means the `setPosition` call inside the link loop and the encounter-setup assignment. The index order 2, 0, 1 and the `pendingSwitch` branch stay exactly as they are. The local `timeSpan` keeps its name, and so does its parsing. Other references to these fields probably exist elsewhere and still need a look. A compile plus a quick check should be enough: a map with random encounters still loads the same battle background, and the party still spawns where it did before.